The visible-light video window in the preview screen misbehaves in a few ways. On a phone with only one camera, tapping the camera-switch button should keep the window up, not break it, and the test for this expects the window to stay visible. When the camera disconnects or reports an error, the callbacks can fail if the stored device field is already empty. The camera can also be opened before the preview surface exists. The wanted outcome is that the window switches cameras safely, closes the camera that reported the problem, opens only once a surface is ready, and leaves SurfaceTexture cleanup to the TextureView.

Today the camera choice indexes `manager.cameraIdList[1]` whenever `isFrontCamera` is true. On a device that reports a single ID that index does not exist, and the revert button leads straight to it. I'll pick index 1 only when the list has more than one entry and otherwise keep index 0. That way the single-camera phone quietly stays on its only camera. The new test clicks `iv_camera_revert` with one phone camera and checks that `fl_visible_video` is still VISIBLE.

The state callback's `onDisconnected` and `onError` both call `cameraDevice!!.close()`. `onError` nulls the field afterwards, so a later callback, or one that fires before the field is set, would throw. Each callback already receives the `camera` argument. Closing that argument is simpler and always targets the device that reported the problem, so I'd rather do that than add null checks on the field.

`onStart` calls `openCamera()` unconditionally. On first show the TextureView probably has no surface yet, and `onSurfaceTextureAvailable` is presumably where the camera is opened in that case. So I'll guard the `onStart` call with `previewView.isAvailable`. Returning to the fragment with a live surface then still reopens the camera, and the first show waits for the listener. I should check that `onSurfaceTextureAvailable` really opens the camera, so nothing is skipped.

`onSurfaceTextureDestroyed` returns false, which means this listener is the one that must release the SurfaceTexture. Nothing in the listener does that. Returning true hands the release to the TextureView, and I'll update the comment to match.